The Hilt base class for fragments with a loader (`HiltLoaderFragment`) does not follow the standard Hilt fragment base pattern. It implements a project-local `ComponentProvider` interface and not Hilt's own component-manager contract. It builds its context wrappers directly, without going through Hilt's fragment component manager. Its legacy `onAttach(Activity)` sets `mCalled` by hand instead of calling the superclass. That makes it fragile and out of step with Hilt. It should behave like a normal Hilt-generated fragment base, so injection, view inflation and the superclass attach logic all work as Hilt expects.

Right now `HiltLoaderFragment` implements `component.ComponentProvider` and wraps contexts by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It does this both in `ensureContextWrapper` and in `onGetLayoutInflater`. Its `onAttach(Activity)` skips `super.onAttach(activity)` and only sets `this.mCalled = true`, which satisfies the framework's super-called check while bypassing whatever `BaseFragmentWithLoader` and `Fragment` do there. The same pattern appears in the other Hilt fragment bases I'm updating alongside it, so this looks like a consistent drift away from Hilt's contract, not a one-off.

I'll make the class implement `GeneratedComponentManager<Object>` from `dagger.hilt.internal`, since that is the interface Hilt's managers and entry points expect. I'll route wrapper creation through `FragmentComponentManager.createContextWrapper`. In `ensureContextWrapper` I cast the result to `ViewComponentManager.FragmentContextWrapper`, because the field is typed that way and the reattach check compares the wrapper's base context. In `onGetLayoutInflater` the result goes straight into `cloneInContext`, so no cast is needed there. I could keep the constructor calls and only swap the interface, but going through the factory keeps wrapper creation in Hilt's hands. It is also how the sibling bases are being changed. For `onAttach`, calling `super.onAttach(activity)` is the honest fix. Faking `mCalled` hides any superclass work and would break quietly if a base class ever overrides that method.

Edge cases to keep in mind: `super.onAttach` now runs before the reattach precondition. That means any side effects in `BaseFragmentWithLoader`'s attach path now happen even when the check later throws. A retained fragment reattached to a different activity should still fail on the wrapper check. Tests should pin down four things. Injection still happens on the first attach. The superclass `onAttach` runs exactly once. Inflated views see a Hilt fragment context wrapper. Reattaching to another activity still throws. The remaining callers of `ComponentProvider` probably need a look to see whether the old interface can go.